The shipping-zone response callback still takes its parent as the old menu adapter class. The address form, where shipping zones are actually chosen, now owns that state. The callback should accept the address form as its parent, so the delivery-zone flow compiles and hands results back to the right screen.

ShippingZoneCallback2 keeps a public final parent typed as MenuExpandableAdapter3, and its constructor takes the same type. It also holds the progress HUD, the zone arguments, a child position and an AlertDialog. The zone-check and form logic is being moved onto AddressFormActivity2. The sibling listeners and handlers (SpinnerSelectionListener2, CountrySelectionListener, HudDismissCallback, DeliveryZoneResponse and others) are all being retyped to it. This callback has to follow, or the code that builds it will no longer type-check. I could widen the field to a common interface, but nothing in these classes suggests one exists, so a direct retype keeps the change small.

The body probably reaches into parent fields and methods. I still need to check that each member it uses exists on AddressFormActivity2 with the same meaning. I also need to update every call site that constructs this callback. A test should confirm that a successful zone response updates the address form and dismisses the HUD.